The preview screen's binding sends each button click to the fragment through methods with short, unclear names. Reading it, you cannot tell which button opens trim, audio, text, sticker, crop, background, ratio or speed editing, which one refreshes the preview, or which one saves. The preview fragment is being reworked to give its actions readable names, and the click handling has to match so the buttons keep working. The goal is that every button does exactly what it does now, and that each handler says plainly which action it runs.

Right now the click dispatcher in PreviewFragmentBinding2 handles each view with its own case. Each case reads the bound fragment into a local, checks it for null, and calls a fragment method: j3, d3, f3, e3, g3, c3, h3, i3, l3 or T2. Nothing at the call site shows what any of these does. From the work on the fragment side I know the mapping: j3 opens trimming, d3 audio, f3 text, e3 stickers, g3 crop, c3 background, h3 ratio, i3 speed, l3 refreshes the preview, and T2 saves the videos.

The fragment is getting descriptive names for these actions. It already uses Kotlin property access, viewModel and binding, where it used to call getViewModel() and getBinding(). So the old names will disappear from the fragment, and this dispatcher has to call openTrimEditor, openAudioEditor, openTextEditor, openStickerEditor, openCropEditor, openBackgroundEditor, openRatioEditor, openSpeedEditor, refreshPreview and saveVideos. I thought about keeping the short names in the fragment and forwarding them to the new ones. That would keep the unclear names alive in two places for no benefit. Since this binding is the caller, renaming here is the direct fix.

I'm changing only the method called in each case. The null check and the break stay as they are, so a click that arrives after the fragment is unbound still does nothing. The case labels and the order of the cases don't change, so each view keeps its action. The real risk is a mismatch: trim and crop, or ratio and speed, are easy to swap by accident. So I'm checking each pair against the old-to-new mapping one at a time, not relying on the order of the letters.

The PreviewFragmentBinding base class is also gaining getFragment and getViewModel accessors, which the Kotlin side probably needs for property-style access. Outside this file, any other callers of the old fragment names, such as layout expressions or other bindings, still need a look so that none of them keeps calling a method that no longer exists. A failure there should show up when compiling, not at runtime, which helps.

A test should bind a mock or spy PreviewFragment, trigger the click for each of the ten views, and check that exactly the expected method runs: trim, audio, text, sticker, crop, background, ratio, speed, refresh and save. It should also check that a click with no fragment bound does not throw.